If an app someone picked for a widget is later uninstalled or disabled, the next widget update breaks. The provider still finds the stored row for that widget, but the package manager has no launch intent for the package. The update code goes on to build a pending intent from that missing intent, and it does so on a background thread. On a device that takes down the whole app process. The update should instead skip that widget and leave it exactly as it was, the same way a widget with no stored row is treated, while the other widgets still update normally.

In the provider's update path, each stored item is looked up, and `getLaunchIntentForPackage(ourItem.getPackageName())` is passed straight into `PendingIntent.getActivity`. After that, the RemoteViews are rebuilt from scratch with the click intent, icon and progress bar visibility. For a package that has been removed or disabled, the launch intent comes back null. Nothing checks for that before the pending intent is built. This work happens on a worker thread, so the failure is an uncaught exception on a bare thread, which on a device kills the process rather than just one widget.

The fix I want is an early return when `launchApp` is null, before any pending intent or RemoteViews are built. That leaves the widget in its initial layout, which is already what happens when no row is stored. I considered falling back to a generic icon or clearing the stored row. Either would invent new widget states, and deleting data on what might only be a temporarily disabled app seems wrong. Returning early matches the existing no-row behaviour and keeps the change local. Because each widget is handled in its own pass, the other widgets in the same broadcast should be unaffected. That is what the test must show.

For the test, I extend the existing update test to create five widgets instead of four. The fifth gets a row inserted straight through the DAO for a package, "com.example.gone", that is never installed, using the jelly animation. An exception on a background thread would not fail a Robolectric test by itself. So I swap in a default uncaught-exception handler that collects throwables. I snapshot the existing threads, send the update broadcast and idle the main looper. Then I join any new threads named with the "Thread-" prefix, with a bounded wait, so their work finishes before I assert. The handler is restored in a finally block, and the collected list must be empty. The name filter is a guess at how the provider spawns its threads. It probably needs checking against how that thread is actually started.

Finally, the gone widget should keep every progress bar visible, just like the widget with no row at all. The jelly, shine and unknown-animation widgets keep their existing expectations, which shows the early return did not disturb the others.